The WeChat openid lookup task no longer builds, because the shared networking, API and error-reporting code it relies on now uses different package paths and method names. The rest of the login code is being moved over to those names. This task needs the same update so the SDK compiles again.

Nothing else should change. Callers must still get the same error codes (10012, 10013, 10014, 10056), the same "getWeChatOpenidNetworkError" message, the same domains, the same HTTP status, and the same response text when the openid request fails.

Right now the task gets an OpenIdApi from the old api package through HostManager.getAccountApi(). It builds the getOpenId call with the header map and hands it to HttpClient.getInstance().enqueue with an anonymous HttpCallback. That callback overrides getRetryDelay and onRetryFailure, which only logs. It also has a failure handler and a response handler. The response handler has two checks. First, is the HTTP response successful? Second, does HttpClient.isSuccess(response.body().getResultCode()) hold? Every error path builds a BranelinSDKError with setErrorName, plus either setCause or setResponseCode and setExtraInfo.

None of those names exist in the current shared code, so the file fails to compile. OpenIdApi now lives in app.api. The other files being moved show what the error builder uses now: setMessage and setException, with setDomain unchanged. I will also move the HTTP-status field to setDomainCode and the raw body text to setRawResponse. On the HTTP side, enqueue becomes execute and onRetryFailure becomes onRetry. The login response exposes getResult in place of getResultCode. Task callbacks elsewhere (onFinish to onResult, getData to getResult) follow the same pattern.

I will do this as a straight rename in place. A compatibility layer that keeps the old builder and client names alive would hide the migration, and every other caller is already switching to the new names. Each old call maps one-to-one onto a new call, so the values each error carries stay the same. Code 10012 keeps the thrown throwable as its exception. Codes 10013 and 10014 keep response.code() and the body text, or "" when the body is null. Code 10056 keeps either the "requestBody is null" exception or the caught one. The domains SDKErrorDomainSDKServer and SDKErrorDomainSDKClient stay as they are.

I still need to check what execute does in HttpClient before assuming it behaves like enqueue. If it runs the call on the calling thread rather than in the background, this task's caller may block. I also need to confirm that onRetry has the same meaning as onRetryFailure: called after a retry fails, with the retry count. Otherwise the log line and the retry timing from getRetryDelay could fire at different points. Likewise, getResult should return the same result code that HttpClient.isSuccess expected from getResultCode. If it returns something else, every success would turn into a 10014 error.

Beyond this file, any remaining users of the old api package, the old builder setters and the old HttpClient names must move too. The lines around CommonLoginManager and WeChatLoginManager show part of that work. The onOpenId path, which reads "open_id" from data, keeps its logic here.

A test should pin down each error route. A transport failure should give 10012 with the throwable attached. A non-2xx response should give 10013 with the status code and body text as domain code and raw response. A 2xx response with a failing result should give 10014 with the same fields. An empty or throwing request body should give 10056 in the client domain. Every error should carry the message "getWeChatOpenidNetworkError". A successful result should reach onOpenId with the openid, and with null when the key is missing.